LevelStyleHelper's drawable and background helpers have overloaded, inconsistent names: several unrelated createRoundDrawable overloads, plus setBackground, setViewBackground and getContextDrawable. Callers can't tell which variant they are getting. Give each variant a distinct, descriptive name and update every caller, with no visual change.

Today EmotionContainerLayout styles tipText with LevelStyleHelper.createRoundDrawable(getContext(), "#ccffffff", 18.0F). Other callers use the same name for different things. One overload takes a hex color string with a radius. Another adds a stroke color and width. One takes an int color and a radius, and one takes an int color and a radii array. Meanwhile getContextDrawable does the same job as the hex-with-radius variant under yet another name. The helper splits by meaning: createHexDrawable for a hex fill with a radius, createHexStrokedDrawable for the stroked case, createSolidDrawable and createSolidRadiiDrawable for int colors. Alongside those, setBackgroundCompat replaces setBackground and setViewBackground, and dipToPx replaces dpToPx. I'm renaming instead of adding wrappers so that no ambiguous overloads remain.

Here the call becomes createHexDrawable with the same arguments, in both branches of the JELLY_BEAN check. That check stays as it is, since setBackground needs API 16. Every other caller across the project still needs a look, because any call left on an old name will fail to compile. That compile step is the real test. Beyond it, a test should pin down that the renamed helpers produce drawables with the same color, radius and stroke as before.